In the share-record fragment, the stock name and code labels are filled from a local variable named `ss`. The name says nothing about what it holds, which makes the indexing hard to read and easy to get wrong. Rename it to describe its contents. The displayed text and behavior must stay the same.

The fragment asks StockDisplayUtil.getDisplayPair for a pair built from data.stockName, data.stockCode and data.dataType, and stores the result in a local named `ss`. It then writes element 0 to binding.tvName and element 1 to binding.tvCode. A comment says the pair is read as name first and code second, but the name `ss` gives the reader no hint of that. Anyone checking that name and code aren't swapped has to go to the comment or to the utility itself.

I'm renaming the local to `displayPair` and leaving everything else alone: the call, both indices, the comment, and the MarketIconMapper label line. A larger change, such as destructuring into separate name and code values, would depend on what type getDisplayPair returns, and I'd have to check that first. Since the variable is local, no other code needs to change. No new test is needed, though an existing check that tvName shows the name and tvCode shows the code should still pass.